The scan item binding finds its child views by hardcoded numeric resource IDs instead of by name. Those numbers only hold for one particular build of the resources. When layouts or IDs are added, removed or reordered, the values shift. Lookups then fail with a missing-view error or return the wrong widget, and nothing flags it at compile time. I want every lookup in this binding to use the named view IDs from the app's resources. That way the binding keeps working as resources change, and a typo or deleted ID becomes a build error.

Right now `ScanItemBinding.bind` fills `id` with integer literals such as 2131362112 and 2131363193, then calls `ViewBindings.findChildViewById` for each one in turn. The `missingId` block breaks out at the first null. Those literals are tied to whatever resource table produced them. Any change to the app's resources can renumber them, so the binding breaks silently at runtime.

The fix is to import `com.veldelor.goods.R` and replace each literal with the matching `R.id` constant: `scanAlbumFoldText`, `expandAndCollapseContent`, `expandAndCollapseIcon`, `scanAlbumHandle`, `scanAlbumContent`, `scanAlbumTabs`, `scanAlbumTouchLayout`, `tvHistoryAlbum` and `tvLocalAlbum`. I could instead look IDs up by name at runtime, but that only moves the failure elsewhere. Constants are checked by the compiler and match how bindings are normally written. The field names (`titleText`, `bodyLayout`, `priceText`, `countText` and so on) don't obviously match the ID names, and I don't know why. I'm leaving the fields, their types and the lookup order alone so callers see no difference. I still need to confirm that each literal really corresponds to the constant I'm assigning, probably by checking against the current R values.

Two edge cases need care. `dividerView` is typed only as `View`, so whatever widget carries `scanAlbumHandle` passes the lookup. `touchLayout` must really be a `TouchLinearLayout` in the layout XML, or it fails with a cast error rather than a missing-view error. Those comments stay. Other files may need the same treatment, and the layout has to declare all nine IDs. A test should inflate the scan item layout, bind it, and assert that every field is non-null and has the expected class, especially `touchLayout`. It should also check that a layout missing one of these IDs makes the binding report that ID.